Background re-authentication does not work end to end. A logged-in user's screen change never starts the check. An accepted user is stored again with a password that does not read back correctly. A rejected user is not reliably sent to the login screen.

On "accepted", the receiver rebuilds the user's ContentValues itself and puts typedPassword straight into the "password" column. AbleUser.addUserToDB does something different: it encrypts the password through a key provider callback ("user_info_secret") and waits until the value is present. The user provider reads that column back expecting the encrypted form, so a row written by the receiver probably yields a wrong password from getCurrentUser. On "rejected", the receiver deletes the user rows and starts the login activity from a receiver Context without FLAG_ACTIVITY_NEW_TASK, which Android refuses outside an activity. Also, MainActivity never starts AbleAuthenticatorService, so none of this runs; I'll have it start the service with the current user as the "user" extra.

I could call addUserToDB from the receiver. But the receiver builds its own set of columns, so I'll pull just the password step out of addUserToDB into a static AbleUser.putPassword and have both paths use it. That keeps the encryption in one place. putPassword keeps the existing busy-wait, and on failure it still stores an empty string. Tests should pin down three things: a screen change starts the service carrying that user; an accepted user is stored once and reads back "Staff123"; a refused user leaves zero rows and the next started activity is the login screen.